The local variable in findPartitionLayout has an opaque name, layoutRef0, which makes the walk down the decorator chain harder to read than it should be. Give it a plain, descriptive name so the method reads clearly. Its behaviour must not change.

findPartitionLayout starts from getCore() and loops while the current LayoutParent is a LayoutDecorator. Inside the loop it returns the object cast to ControlFlags if it is one. Otherwise it moves to getDecorated(), and it returns null whenever ControlFlags.flag is non-zero. The logic is fine. The trouble is the name layoutRef0: it tells the reader nothing, and it hints at numbered siblings that do not exist. Since the variable always holds "the layout currently being examined", I'll rename it to layout.

This is a pure rename inside one method, so there is nothing else to touch. The name layout is not already used in this scope, and no other part of the file refers to a local variable. I'm deliberately not restructuring the loop or the flag check, even though the early null return on ControlFlags.flag is unusual. That belongs to a separate change. Existing tests of findPartitionLayout should still pass unchanged. A useful one would pin down three cases: a ControlFlags found deep in a decorator chain is returned, a non-decorator core gives null, and a non-zero flag stops the search with null.